The PreDownloadWorker case of the ffk provider builds AutoApplyPendingWorker from dependencies whose types no longer match what that worker is meant to receive. The provider should hand the worker the preview-pack download use case and the app-doctor helper, so the "PreDownloadTask" work is wired to the right collaborators.

In case 2 of ffk, the provider casts first to CoroutineScope, second to ThemeStore, third to AppDoctorManager and fourth to BuildSelectorParserUtilsImpl before constructing AutoApplyPendingWorker. The second and third casts are the wrong types. The second provider should be treated as PreviewPackDownloadUseCase and the third as AppDoctorHelper. The AppDoctorHelper side is being cleaned up at the same time. Its full-ready path no longer casts its store to AppDoctorManager and rebuilds a PackStateRepository from that manager's dependencies and executor. It now casts the store straight to PackStateRepository and sets STATE_FULL_READY. So AppDoctorManager is probably not the object the worker should be given.

I am only changing the casts and constructor arguments in case 2. The other cases still throw UnsupportedOperationException and stay that way. I still need to check that AutoApplyPendingWorker's constructor takes exactly (CoroutineScope, PreviewPackDownloadUseCase, AppDoctorHelper, BuildSelectorParserUtilsImpl) in that order. I also need to check that the providers bound to second and third actually yield those types, or the casts fail at runtime. A test should ask ffk for case 2 with matching providers and assert that it returns an AutoApplyPendingWorker without a ClassCastException.